The Bluetooth connector has no shared definition of the Serial Port Profile service identifier that classic OBD adapters offer. Any code that opens an RFCOMM link to such an adapter needs the same standard identifier, and one definition keeps every caller consistent.

Today the connector class holds shared state such as `recoverySemaphore`, which keeps recovery attempts from overlapping, and a timestamp that limits isEnabled error messages. It has no field for the service an adapter is reached through. Classic OBD adapters present the standard Serial Port Profile, so connecting needs the well-known 0x1101 UUID on the Bluetooth base UUID. I want it in one public static final field on this class, parsed once with `UUID.fromString`, which also needs a `java.util.UUID` import. Parsing the literal inline at each connect site invites typos and repeats the string.

Parsing happens during static initialisation. A malformed literal would throw there and stop the whole class from loading, so the string must be exactly 00001101-0000-1000-8000-00805F9B34FB. `fromString` accepts either case. Whether existing socket-creation calls should switch to this field still needs a look. A test should check that the field equals `new UUID(0x0000110100001000L, 0x800000805F9B34FBL)` and that the class loads without error.